In the adapter that shows a business's favourite influencers, several local variables have names that say the wrong thing. The no-internet dialog and the server-error dialog are both called signIn. The Retrofit service is called line, the unfavourite call is called c1, and the response body of an unfavourite request is called influencerList. Anyone reading Deletefavourite or the click handler is misled about what each object is. The names should describe what the objects actually are. Behaviour must stay exactly the same: the same requests, messages, dialogs and list updates.

The click handler in this adapter checks connectivity. When it is offline, it builds a SingleButtonFragment with the strNoInternet string and a callback that does nothing. It makes it non-cancelable and shows it with a null tag. That fragment is stored in a local named signIn, but nothing about it involves signing in. Deletefavourite creates a Webservicecall through ServiceGenerator.createService with the token and names it line. It builds the getUnFavouriteInfluencerlist call as c1 and enqueues it. In onResponse, the body is a ForgotPassword_data held in influencerList, although it is the result of an unfavourite request and not a list. On a non-success code, a second signIn dialog shows the server's msg with an empty tag.

None of this is a runtime defect. The problem is that the names point readers in the wrong direction. Someone skimming the code could think a login prompt appears, or that the response holds influencer data. I want each name to match its type or purpose. The dialogs become singleButtonFragment, the service becomes webservicecall, the call becomes unfavouriteCall, and the body becomes unfavourite_data. Each of these names is local to its block, so there is nothing to collide with. The two dialogs sit in separate scopes, so giving them the same name is fine.

I could also rename ForgotPassword_data itself, since it is plainly reused as a generic code/msg response. That would reach into the webservice interface and other adapters, though. The job here is local clarity, so I keep the type and only rename variables. The Log.e tag "inflencerlist" and its message text also stay exactly as they are, because someone may filter logs on them. Only the variable the message refers to changes.

Things that must not move: the argument order to getUnFavouriteInfluencerlist is business id first and influencer id second. The sibling influencer-list adapter notes that its add call uses the opposite order, so I must not "fix" that order while renaming. The success check still trims code and compares it case-insensitively against globalClass.str_successcode. The null-body early return stays. The item is still removed before notifyItemRemoved, using the pos captured at click time. The same kind of cleanup is being applied in sibling adapters, where the service becomes webservicecall and dialog and constructor-parameter names are tidied. I keep my names in line with those.

No behaviour changes, so the main check is that the project compiles and that every old identifier inside these methods is gone. A test should confirm a few things. Unfavouriting with a success code removes the row. A non-success code shows a dialog with the server msg and keeps the row. Being offline shows the no-internet dialog without making any request.